Several Robolectric tests for the account, address book, marketing preferences and store finder screens each gather view-model events the same way. Each one opens its own unconfined coroutine collector, drives the view model, waits on the main looper, and cancels the collector by hand. The copies are slightly different, and some carry their own sleep-and-idle loops. I want one shared way to capture a flow's emissions while a block of test steps runs, so the tests read the same and cannot forget to stop collecting.

In the password-change test I build a mutable list and launch a collector on `CoroutineScope(Dispatchers.Unconfined)`. The test then submits two current passwords in turn, calling `AccountViewModels.awaitMain { events.size > index }` after each, and calls `collector.cancel()` afterwards. If an await or a step throws, that cancel never runs, so the collector is left running. The same boilerplate appears in the email-change, sign-out and address book tests. The store finder and marketing preferences tests add their own 10-second deadline loops that idle the main looper and sleep 20 ms.

I'd rather add one helper to `AccountViewModels` than keep patching each copy. It takes the flow and a block. It hands the live list to the block so the block can wait on it, and it returns the collected list. Cancelling inside the helper removes the forgotten-cancel risk, and routing the looper tests through `awaitMain` drops their private polling and the `Looper`/`shadowOf` imports. One edge case: the sign-out block does not wait at all, so the helper has to collect unconfined and eagerly, letting events emitted synchronously during the block still land. The helper's file still needs a look. The existing assertions pin the behaviour: exact event order, plus the server-side password and email values.